The home step item binder calls its Lottie views, the luck countdown view and the withdraw layout's shape builder through unreadable single-character method names such as ᣟ, ൠ, ῗ, ᯄ and ℍ. Nobody reading or maintaining this code can tell what those calls do without digging into the libraries, so changes here are risky and reviews are slow. These call sites should use the libraries' real, descriptive method names (cancel, play, start, set colour, apply background), with exactly the same behaviour, matching how other screens in the project are being cleaned up.

In NewMainStepItemViewBinder several library objects are driven through glyph-named methods. The cash-red and finger Lottie views call ᣟ() just before being made invisible, and ൠ() right after being made visible, or in playGetGoldLottie on the gold Lottie. The luck countdown view gets ῗ with a millisecond value, both from data.sqhb_residuetime * 1000L and from the saved countdownRemainTime on reattach. Right after that it calls stop() in the other branch, which suggests ῗ is its start. The withdraw layout's shapeDrawableBuilder gets ᯄ with a parsed colour and then ℍ() when the guide event starts or ends.

None of this is a logic problem. The code works, but the names hide intent. The surrounding context makes the meaning fairly clear. Something called before hiding a Lottie view is cancelAnimation. Something called after showing one is playAnimation. A countdown call with a duration, mirrored by stop, is start. A builder that takes a colour and then applies itself is setSolidColor followed by intoBackground. The sibling fragments are getting the same treatment: GuideBuilder's ឲ/ῗ/ᑉ become setAlpha, setHighTargetCorner and setHighTargetPadding, the popup builder's ᕼ becomes maxWidth, and the adapter's ਊ becomes setOnItemClickListener. So these are probably the dependencies' public names, and I only need to point each call site at them.

I could add local extension functions or wrappers with readable names around the glyph calls. That would leave two vocabularies for the same API and would still depend on the odd names. Calling the real methods directly is simpler and matches what the other files do. It does mean I need to confirm each target method exists with the same signature on the versions the project actually compiles against. LottieAnimationView has playAnimation and cancelAnimation. The countdown view's start must take a Long in milliseconds, and the shape builder must offer setSolidColor(Int) and intoBackground(). If any of these doesn't resolve, the build tells me right away.

Ordering needs care. In both withdraw-guide branches the colour is set before intoBackground, and that order must stay; otherwise the background would be applied with the old colour. Cancel-then-hide and show-then-play must also keep their sequence, so hidden animations don't keep ticking and visible ones actually run. The guard that start is only called when luckRemainTime > 0 stays as it is, as does the stop() call in the residuetime <= 0 branch.

Other glyph calls remain in the fragments, such as GuideBuilder's ἑ, ᗡ and ᯄ, and the binder may have more further down. This pass renames only the ones whose meaning is clear from context. The rest still need a look before anyone renames them on a guess.

Because behaviour should not change, a test should pin down observable outcomes rather than names. When the guide starts, the cash-red Lottie is visible and animating. When the guide ends, it is invisible and not animating. The withdraw layout's background colour is #FF28C445 after the START event and #5c475d41 after END. The luck countdown is started with sqhb_residuetime × 1000 ms, and after reattach it is restarted with the remaining time only when that time is positive.